When typing quickly in the category search, keystrokes that arrive while an earlier search is still running are silently ignored. The list can end up filtered for an old partial query instead of the final text. Results should always match the latest search text.

Today `searchText` returns at once whenever `canQueryNext` is false, and that flag stays false from the start of the launched filter job until its result has been shown on the main thread. Any query typed in that window is dropped rather than queued. If the last keystroke falls inside it, the list stays filtered for stale text and nothing later corrects it. Throttling is the wrong tool here. What I want is "latest query wins", so I keep a `Job` reference for the search and cancel any running one before launching the next on `scope`.

Cancellation is cooperative. A job cancelled mid-filter still runs its loop, but it probably can't post its result, because the switch back to the main thread (presumably via `withContext`) checks for cancellation. That needs confirming in the body. `canQueryNext` is no longer a guard here, but the job still clears and resets it. A cancelled job may leave it false until the newer job resets it, so other readers of the flag need a look. A test should fire several queries in quick succession, including a final empty one, and check that only the last query's result is displayed.